The Varo scoreboard no longer builds. The shared classes it depends on have been renamed or reshaped: the player-data base type, the static helper class, the scoreboard line builder and the text scroller. The scoreboard class still refers to the old names, so scoreboards cannot be created for players in a running game. Please bring the scoreboard up to date with the current shared types so it compiles again. Players should see exactly the same lines as before, with the same placeholder values and the same scrolling-line behaviour.

The scoreboard class keeps the plugin, a game entry and the player. When its lines are built, it casts the entry to VaroPlayer. It then fills in %time%, %kills%, %ep%, %team%, %player% and %borderdistance% for each configured line. Lines containing %scroll% go to a scroller cached by text. Everything else goes into a line builder, and that builder's result is returned. The field and constructor are typed as VaroEntry, the helpers come from VaroUtil, and the builder and scroller are ScoreboardLineBuilder and TextScroller. Those names no longer match the rest of the project.

VaroPlayer is now a concrete class that extends PlayerData. The helper class is GameUtil, and it now takes PlayerData. The player manager hands out PlayerData from getPlayer. So the field and constructor parameter become PlayerData, and the existing cast to VaroPlayer stays valid. formatTime and worldBorderDistance are called on GameUtil. The builder becomes LineListBuilder and its result comes from getEscaped. The scroller becomes ScrollingText, built with the same arguments and advanced with next().

I am keeping this a straight rename and not touching the loop. Substitution order, the regex-based replaceAll calls and the way scrollers are keyed and created all stay as they are. Reworking them would change what players see, and that is not the goal. A few things still need a look. GameUtil.formatTime and worldBorderDistance must accept the same argument types. ScrollingText's constructor must keep the text, seconds and offset order. getEscaped must return what ScoreboardSource expects. If it escapes text that build did not, colour codes could change, so I want to confirm that. The code in GameUtil that creates scoreboards should pass a PlayerData and this class to the provider. It probably does after its own rename, but I will confirm it.

A test should build a VaroPlayer with known kills, episode, time and team and check that every placeholder is filled in. It should also check that a %scroll% line is missing on the first call and appears on the second, as it does today.